When I delete the last saved image in the editor and come back to the gallery, its thumbnail stays on the grid, even though the "not available" message appears. The gallery should show no thumbnails once no saved images remain, so the screen matches what is actually stored.

GalleryActivity has two places that load the saved images. In each, when images exist, it attaches a new adapter to recyclerView and loads the ad. Otherwise it only makes emptyView visible. onRestart calls refreshGallery so that deletions made in SaveActivity show up, and each call replaces the adapter. The empty branch never touches the adapter, though. After the last image is deleted, the old adapter stays attached, and the grid keeps its stale items underneath the empty message. The fix is to detach the adapter in both empty branches by calling setAdapter(null). I prefer this to swapping in an adapter with an empty list, because that would need to know how the adapter is built. I also update the onRestart comment.

A test should save two images, delete them one at a time, and restart the activity after each deletion. After the second restart and an idle main looper, the grid should have zero children and txtnotavailable should be visible.